The one-earbud noise control switch in VoiceFeatureController builds its message with a class that no longer fits the project's current message classes, since imports across the code are being moved onto the existing app.message types. The switch should keep sending the same enabled/disabled setting to the earbuds, and it should build that message with the project's current message type so the controller stays consistent and compiles.

Right now the doAction path reads the boolean and stores it in deviceManager.earBudsInfo.oneEarbudNoiseControl. It then sends new OneEarbudNoiseControlMsg(zBooleanValue2) through Application.coreService and broadcasts ACTION_MSG_ID_ONE_EARBUD_NOISE_CONTROL_UPDATED. Other files are also dropping references to classes that the rest of the code doesn't use, and they are switching to existing app.message types. This call site needs the same treatment. I'll swap it to MsgSetEnabledD, which takes the same boolean. I'm keeping a message object that builds its payload from the boolean instead of moving to a raw SppMessage, because the comment says that's the intent. I'll also update the comment so MsgSetEnabledD is tied to one-earbud noise control, since the new name doesn't say that.

The state update, the broadcast and the exception logging stay the same. I still need to confirm that MsgSetEnabledD uses the same message id and byte encoding for true and false as before. A test should send true and false through this controller and check the message bytes the device receives, plus the stored earBudsInfo flag.